When a page starts a WeChat sign-in through the login service and its process dies before the answer comes back, the service crashes while trying to report the outcome to a caller that no longer exists. The sign-in should instead end quietly. The outcome is dropped for the dead caller, and a later answer from WeChat is not passed on.

Today WxLoginService's binder handles login by posting to the main looper. There it registers a LoginCallback with the processor, which forwards onAuth, onAuthSuccess, onAuthCancel and onAuthError straight to the remote WxLoginCallbackInterface. If the calling process is gone, those binder calls throw a RemoteException, such as DeadObjectException. Nothing catches it, so it escapes into the main-thread handler. In the three terminal callbacks, removeCallback runs before the forward, so cleanup still happens. Only the throw itself is the problem.

I want one small private inline helper that runs the remote call and swallows RemoteException. I'll wrap each of the four forwards in it. Catching at each call keeps removeCallback ahead of the remote call, so a later response from WeChat reaches no stale callback. I'm not adding a death recipient. The caller can die at any moment, including between a liveness check and the call, so catching at the call site is the robust choice. onUnauthorized isn't forwarded here and needs nothing.

The test should bind the service and log in with a stub that records each call and then throws DeadObjectException. It should then idle the main looper, deliver a cancel and then an error response, and check that only "auth" and "cancel" were recorded, with no crash.